The two-tab adapter for one-click order lists extends a base class whose name is unclear (`j_2`), and its fragments have generic names like "First…" and "Second…" that don't say which platform each tab serves. I want the adapter on the standard fragment pager base class, with fragment types named for the platform each tab shows. Then the code is readable and follows the usual AndroidX pager behaviour.

Right now `OrderTabsAdapter` extends `androidx.fragment.app.j_2`. What that class is, is unclear. It holds two fixed tabs whose titles sit in `tabTitles`. It creates one `FirstOneClickOrderListFragment` and one `SecondOneClickOrderListFragment` up front. Per the class comment, `getItem` returns those same instances every time. The behaviour is a standard fixed-page pager, so the natural base is `FragmentPagerAdapter` from AndroidX. I'll switch the import and the `extends` clause and keep the constructor and overrides as they are. They probably already match that class's contract, but I should check that the constructor signature and the `getItem`/`getCount`/`getPageTitle` overrides compile against it.

The fragment types get platform names, `ElemeOneClickOrderListFragment` for the first tab and `BaiduOneClickOrderListFragment` for the second. This is a rename of the fragment classes themselves, not a wrapper around the old ones. So the fragment source files and any other references to the old names elsewhere need updating too. The field names `firstFragment`/`secondFragment` and the index constants stay unchanged. A test should confirm that position 0 returns the Eleme fragment and position 1 the Baidu one, that repeated `getItem` calls return the same instances, and that the count is two.